The PingOne OTP job handler does not build cleanly against the project's current APIs. Its logging calls use single-letter methods that Timber's standard API does not offer. It also writes the code to the countdown through a property assignment, and it hands the SDK's passcode straight to the counter and the listener, although the passcode may be absent. The handler should log at the right levels, debug for progress and error for failures, and always publish a non-null, spaced code. The PingOne account screen relies on it to show and announce the rotating code.

The handler fetches an OTP from the SDK and reads its passcode and time window. It sets the counter period when that window is positive, then pushes the spaced code into otpCounter and the raw code to the listener. It schedules the next fetch from validUntil, or one second later if the code has already expired, and retries after 30000 ms on any non-cancellation exception. That flow is fine. What is wrong is how it talks to its collaborators. Timber.a and Timber.f are not Timber's logging methods; the progress messages belong at Timber.d and the failure at Timber.e with the exception attached. The other OTP handlers are moving to d and i in the same way.

The counter assignment also needs to change. The sibling handlers now call setOtp on their OtpUiLogic instances instead of assigning otp, so I do the same here. The passcode is probably nullable, since nothing guards it before use. HomeStringCallback.onResult takes a non-null String, and spaceCharacters is now called as an extension on String across the project. So I normalise with orEmpty() before spacing the code for the counter and before calling the listener. I do not skip the update on a null passcode. An empty string keeps the counter and listener in step with the schedule, and the expiry math still decides when to fetch again.

I am not changing the control flow. CancellationException is still rethrown so that cancelOtpJob stops the loop cleanly. The expired path still waits 1000 ms, and the error path still waits 30000 ms. The period is still only overwritten when it is greater than zero.

Elsewhere, the view model's callback, FrOtpJobHandler and OtpJobHandler are being aligned to the same setOtp and extension-style spaceCharacters usage. Any remaining callers of the old forms probably still need a look. A test should stub the SDK to return a null passcode and check that the listener receives an empty string and the counter gets an empty spaced value. It should also check that a normal passcode reaches the counter spaced and the listener unspaced, and that a thrown exception leads to a reschedule and not a crash.